Two navigation problems need fixing. First, when an intent has no app to handle it, launching it crashes the app. It should fail quietly and leave a log entry instead. Second, showing an error screen while another is already up stacks a second one under the same tag. Dismissing then removes only one of them, so the user is still stuck behind an error screen. Showing a new error should replace any existing one.

In INavigator, processIntent calls ctx.startActivity(intent) directly inside launchWhenResumed. If no activity resolves the intent, the call throws ActivityNotFoundException, and it is uncaught. I'll wrap the call and catch only ActivityNotFoundException, logging it with logError(logTag(), e). I'm not catching broader exceptions, so other failures still surface. I could check resolveActivity before launching instead. On newer Android versions, though, package visibility can make that check report nothing even when a handler exists, so try/catch is the more reliable route. A test should launch an unresolvable intent, then confirm the app doesn't crash and that an error is logged.

For the error screen, the transaction currently always calls add(R.id.f, errorFragment, "ERROR_TAG"). Calling it twice leaves two fragments under that tag, and removeErrorFragment probably finds and removes only one per call. The existing comment already says as much. Inside the same transaction, before the add, I'll look up findFragmentByTag("ERROR_TAG") and remove it if present. Because both steps share one transaction, there's no frame with no error screen. I'll rewrite the comment to describe the new behaviour. A test should show two errors in a row and check that only one fragment carries the tag. It should also check that a single removeErrorFragment call clears it.